The display and theme settings screen extends a base class referenced only as `k` from the `android.support.v4.a` package, an unclear name that does not match how the rest of the app refers to its activities. It should be a standard support-library fragment activity so it builds and launches consistently alongside the other settings screens.

SettingsThemes imports `android.support.v4.a.k` and extends `k`. What that name refers to is unclear. It is probably meant to be the support fragment activity, but nothing in this file says so. The new Settings menu launches SettingsThemes for its "Display" entry. Other screens such as SettingsOnStart, SettingsVR, SettingsNotifService and HotwordDetected are moving to `android.support.v4.app.FragmentActivity`, and the new AppAdapter takes a FragmentActivity host. So this screen should use the same base type rather than the odd alias.

The fix is to import FragmentActivity and extend it directly. The class body (the prefs editor, brightDelay and the dialog code) should not need to change. I still need to check that nothing here relies on behaviour specific to `k` that FragmentActivity lacks. I also need to look for any remaining files that import `android.support.v4.a.k`. A test should confirm that SettingsThemes is a FragmentActivity and opens from the Settings menu's "Display" item without crashing.